The text-classifier coroutine class is hard to follow. Its header comment describes the dispatch using short letter names (f, q, s) that match nothing a reader can find in the class, whose methods are invoke, create and invokeSuspend. The overridden methods also take parameters named o and o1, which say nothing about what they carry. I want the comment and the parameter names to say plainly what each thing is, matching the wording now used in the sibling coroutine class. Nothing about how the four bodies behave should change.

Today TextClassifierLambda switches on classId in both invoke and invokeSuspend. invoke casts its first argument to String for kind 0 and to CoroutineScope for the other kinds. It casts the second argument to Continuation, passes both to create, and runs invokeSuspend on the fresh copy with Unit. Only kind 2 returns the result of invokeSuspend, which is the session. The other kinds discard it and return Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument in every branch before running the body: locking the PIN and calling PostLockCall.run, calling LibraryAction.run, building the classifier, or calling BlockHolder.invokeBlock.

The problem is naming, not behaviour. The header says "f makes a fresh copy through q and runs s on it", but no method in the class goes by f, q or s, so a reader has to guess the mapping. The parameters o and o1 in invoke, and o in invokeSuspend, hide their roles. invoke's first parameter is the lambda argument and its second is the continuation. invokeSuspend's parameter is the result passed back in on resumption, which is exactly what throwOnFailure checks. I rename these to arg, continuation and result, and reword the header to name invoke, create and invokeSuspend. This follows the wording the sibling SuspendingLambda comments are moving to, so the two classes read alike.

I keep the fix to comments and local parameter names. The method names and signatures are overrides that the coroutine machinery calls, so they stay as they are. Renaming a parameter cannot change dispatch or casts, and Java does not bind callers to parameter names. The rename touches every branch of both switches, and each use has to be updated consistently, including the throwOnFailure calls in all four invokeSuspend cases. The default branch needs the same care, because it is easy to miss. The create overload probably has its own parameters that deserve the same treatment, and that still needs a look.

No new test is strictly required, since behaviour is unchanged. Any existing test should still show three things: kind 2's invoke returns the TextClassifier built in invokeSuspend, the other kinds return Unit, and a failed result passed to invokeSuspend is rethrown by throwOnFailure before any side effect such as the PIN lock happens.